The polling component builder is hard to read and maintain. Its lifecycle field is typed with an unclear class name, and build() validates its fields through an unclear helper. The field should be declared as androidx SavedStateHandle, and the required-field check should be Dagger's standard builder-requirement check, matching the other Hilt/Dagger code. build() must still fail fast when either field is unset.

Right now PollingComponentBuilder holds a public `lifecycleOwner` field typed as `j0_2` and a `viewModelFactory` field. `lifecycleOwner` has no setter, so it must be assigned directly. In build(), each field goes to `b4_2.B` with its class, and then the fields are passed into the PollingComponent constructor along with the module. It is unclear what `j0_2` and `b4_2.B` are from their names. Related base fragments are already moving to named Hilt APIs like Preconditions, DefaultViewModelFactories and FragmentComponentManager. So I am retyping the field as SavedStateHandle and calling dagger.internal.Preconditions.checkBuilderRequirement. The argument order flips: the value comes first and the class second, which is easy to get backwards.

The PollingComponent constructor has to take SavedStateHandle in the same change, or the builder won't compile. Callers that assign `lifecycleOwner` probably still need a look to confirm they pass a SavedStateHandle. I am keeping the field name `lifecycleOwner` because PollingComponent uses it too. Renaming it would spread the change further than this cleanup needs.

A test should check two things. First, build() fails when either field is null. Second, with both fields set, build() returns a component that holds the same module, handle and factory instances.